The "type" extra passed to the login activity is a bare integer (0, 2, 5, 10, 12, 13, 17 and others), and it is repeated across the float center, account manager, bind-phone screen and method manager. Readers cannot tell which screen each number opens, and a mistyped value fails silently. Every caller and the activity's dispatch should refer to the same named screen modes.

Right now the float game center starts ZalleRen_Login_Activity with type 5 for logout and finishes itself. It sends type 12 for product information and stays open. The only thing that explains these numbers is a comment. The activity reads the extra with a default of 0 and switches on the raw values. ZalleRen_Bind_Phone.init also switches on 9, 10, 17 and 18. When one number is repeated in different places, any new caller has to guess, and nothing stops two modes from sharing a value by accident.

I'll define the modes as int constants in one class in the login package: LOGIN_COMMON, LOGOUT, PRODUCT_INFORMATION, BIND_PHONE and the rest. They have to be compile-time ints so the existing switch cases still compile. An enum would fit awkwardly with putExtra and getIntExtra, and it would turn a pure renaming into a change in behavior. Each constant must keep its current number exactly, since the intent extra carries the raw value. In this file I only need the new import and the two putExtra calls. Other senders get the same replacement. A simple test can check that each constant still equals its old literal.